The ring-jobs test suite leaves two user-facing flows unchecked. First, when someone starts a post from inside a topic page and picks a photo, nothing verifies that they land on the share upload screen with that topic still attached. Second, the image post detail screen shows its own messages ("帖子不存在" for a missing post, "该商品已下架" for a delisted linked product, "请输入评论内容" for a blank comment), and none of them is covered. Extend the tests so these paths are exercised against the fake server. A regression in any of them should then fail the build.

The existing topic test already opens a topic and checks the ordering in NewFragment's newAdapter. It stops before the bottom "post" entry. So I extend it there. I click R.id.ll_bottom, tap photo_tv in the latest dialog, and feed an ImageItem back through the picker result on request code 1004 under "extra_result_items". Then I assert that the next started activity is ShareUploadActivity and that its "topicId" long extra equals the topic's id. I compare against watches.get("id") because the earlier part of the test tracks the topic there. What matters is that the topic survives the hop from picker to upload screen, not just that some upload screen opens.

For RingDetailActivity I add a separate test. I navigate through ARouter twice with different data. The first uses an id of 999, which the fake server probably doesn't know, and the toast should read "帖子不存在". Next I set the first catalogue goods' status to 0 and create a post linked to it through goodsId. On that detail screen the goods name should still render, but clicking rl_goodsInfo should toast "该商品已下架" rather than opening the product. Finally I put whitespace only into et_content and press tv_send, which should toast "请输入评论内容".

Checking the toast alone is weak for the blank comment, because the request could still go out after the message. So I also assert that paths() never recorded "chuoRing/commend". That pins down that the screen blocks the call rather than only warning. I need to look at whether the activity trims input before deciding the comment is empty, since the test relies on "  " counting as blank. Setting goods.status directly mutates shared server state, which is probably fine given per-test setup, but I'll confirm that.